An enemy using the Type A AI stops patrolling after a Save, Stop and Play cycle from the top bar. Before the save, the guard walks between its patrol points as expected. Once the world is stopped and played again, the guard is read back from the saved file standing by point B, but it never moves on to point A. It seems to lose track of its points group. Saving and replaying a scene is a normal editor workflow, so a loaded guard should resume its patrol exactly as a freshly placed one does.

In EnemyAITypeA, the step that picks the next target asks pointsReference.hasObject() and, if that is true, takes the points GameObject from it. Nothing on that path asks the reference to refresh itself first. A guard built in code gets its points through setPoints with a live object, so this works. After loading, the reference probably holds only what was serialized and still has to be resolved against the world that has just been loaded. Until that happens, hasObject() stays false and the guard has no target. The reference type already has an update() method, so I will call it just before the hasObject() check.

I could resolve the reference once in a load or start hook instead. But this check is the only place the reference is consumed. Refreshing it there also covers the case where the points object appears or is replaced after the AI has started. If update() is cheap once the reference is resolved, calling it on every pass costs little; I still need to look at how it behaves then and when the target is missing.

The test for this is the existing patrol test in NavigationFramesTest, extended with the round trip. While doing that, I found a trap in the test itself. A Transform keeps the exact vector it is given, so place("Guard", a) makes the guard's position the same object as a. As the guard walks, a moves with it, and any later distance check against a passes trivially. The guard therefore has to start at new Vector3(a), with a comment saying why.

After the loop over the points, the test calls Core.eventListeners.saveWorld on WorldController.loadedWorld and then Core.gameController.stopGame. It waits up to 400 frames for WorldController.isLoaded and calls startGame. It then finds the reloaded guard through WorldUtils.findFirstWithComponent with Component.Type.EnemyAITypeA. It must not reuse the old guard object, because that object belongs to the world that was stopped. The test passes only if this new guard's sqrtDistanceIgnoreY to a drops below 9 within 1500 frames, which proves the loaded guard walks from B on to A.